When the Dashboard's video strip loads, it writes into the same playlist lists and current-video list that the Videos screen builds for itself, headers included. Opening the Dashboard can therefore leave the Videos screen showing lists built for the strip, or the strip showing the screen's lists. The two views need separate data so each shows what it built. Callers also need two things from the video view model: a way to refresh all four playlists from the video service, and a way to record a played video as watched, stored as the same row the Dashboard saves when a video is tapped.

Today getVideos(age) fills the shared essentialItems, playlistTwoItems, playlistThreeItems and playlistFourItems the first time essentialItems is empty, reuses them after that, and writes its result through the currentVideos property. The Videos screen builds its own lists, with headers, in those same properties. Whichever view fills them first decides what the other one gets. The isEmpty check probably also makes the strip skip its own build once the screen has filled essentialItems. currentVideos is rewritten on every strip call whatever the screen has put there.

I want the strip to own its state and leave the screen's alone. I'll add four private strip lists. At the top of getVideos I'll bind locals with the old names to those lists, plus a fresh local currentVideos. That way the body keeps reading and writing the same names and does not need rewriting line by line. I could pass the lists in as parameters or pull the body into a helper, but that would touch far more code for the same result. A comment has to explain why the locals shadow the properties, or a later reader will assume they are the properties. One edge case: the strip caches still fill only when stripEssentialItems is empty. If the essentials LiveData value is null, nothing is added, so the build probably runs again on the next call. That seems acceptable. The local currentVideos starts empty on each call.

I'll add a suspend syncVideoData that asks playlistSource for the essentials, infant, toddler and screen-time playlists one after another, each landing in its LiveData. I'll also add recordVideoView, which builds a Video from the item's videoId, title, publishedAt and thumbnailUrl with the same flags the Dashboard uses, converts the type through ViewModelHelper.toTypeName, and hands it to saveVideo. currentVideos and pendingVideos get @JvmField, probably for direct field access from Java callers, matching similar annotations in the other view models. The database list builder moves to videos.VideoItem and thumbnailUrl. Any remaining references to the old thumbnail property still need a check.

Tests should pin down that calling getVideos leaves essentialItems and the currentVideos property exactly as the Videos screen set them, and that a second call returns the cached strip content. They should also check that syncVideoData requests all four playlists in that order. Finally, recordVideoView should save one row whose id, title and thumbnail match the item, with the watched flag set and the type name produced by toTypeName.